The recorder screen is hard to maintain and has a crash. It drives the MP3 recorder through one-letter methods such as `a()`, `b()` and `d()`, so nobody can tell at a glance which call starts, stops, pauses or checks the recorder. It also relies on click-guard and title-hiding helpers whose names no longer match the shared utilities. Pressing rename when no timer is running throws a null pointer exception. The screen should behave exactly as before, read plainly against the current recorder and utility APIs, and never crash on rename.

Right now the activity keeps a `com.czt.mp3recorder.d` and calls it through single-letter methods. I can infer what each one does from where it is called. `d()` is checked before starting and in the toggle branch, so it means "is recording". `b()` is called wherever recording must end, so it stops the recorder. `a()` sits in the try block that can throw `IOException`, so it starts recording. `e()` and `f()` back `pauseRecording` and `resumeRecording`. `c()` decides between resume and pause, so it means "is paused". Why the names are this terse is unclear, but the mapping from usage is consistent, and the record-toggle listener in the fragment uses the same calls in the same roles.

The recorder class now exposes readable names. That means `MP3Recorder` with `start`, `stop`, `pause`, `resume`, `isRecording` and `isPaused`. So every call site here moves over one-for-one, along with the field type and the constructor in `onCreate`. The logic stays as it is. The `onBackPressed` comment and the `onDestroy` comment name the method, so they should name `isRecording()` and `stop()` too. Otherwise they would point at something that no longer exists.

The click guard is changing in the same way. The shared `ClickGuard` now offers `isFastDoubleClick()`, which returns true when a click comes within 500 ms of the previous accepted one. It skips that check while `lastClickTime` is still 0, so the first click after startup always passes. `isBlocked()` goes away, so `onClick` here has to switch, as the plan and beat-speed screens do. The guard is a single static timestamp shared across every screen. A tap right after a tap on another screen could therefore be swallowed, which matches how the other callers already behave.

The real bug is in the `btn_rename` branch. It calls `timer.cancel()` unconditionally, while every other place in this class, including `pauseRecording`, the reset branch and `onDestroy`, guards with `timer != null`. The reset branch sets `timer = null`, and so does rename itself, so there are paths where the timer is probably already null when rename is pressed. I'm adding the same null check here instead of restructuring the timer lifecycle. It matches the surrounding pattern and keeps the rest of the rename flow unchanged: stop the recorder, then show the reusable non-cancelable dialog.

`onCreate` currently calls `setTitleVisible(false)`. That helper probably isn't available from the base activity any more, so I'll hide the toolbar directly by setting `R.id.toolbar` to `View.GONE`. The end result is the same: no title bar on this screen. I still need to check that the layout actually contains a view with that id. If it doesn't, `findViewById` returns null and this becomes a crash at startup.

For testing, I want to pin down a few things. The toggle should move through start, pause and resume using `isRecording()` and `isPaused()` exactly as the old letters did. Back should delete the temp file only while recording. Rename after a reset should not throw. A second tap within 500 ms should be ignored, and the first tap after launch should go through. The fragment's record listener uses the same recorder and guard names, and the two edit screens use the same guard name, so they need the same checks. Any remaining callers of the old names elsewhere in the project also still need a look.